Screen identities are spread over several unrelated types. The Skins tab names its topic through the help-info topic list, the cheat screen uses a standalone screen type, and the bridge screens and raider flight use yet other ScreenManager enums. The same screen can therefore go by different names, and comparisons between them can silently disagree. Every screen, including Skins, should be identified through one shared screen enumeration, and the Skins screen should follow the renamed panel and header APIs.

Today SkinsScreen passes HelpInfo.HelpTopic.skins to MenuTabs.setupTopic. CheatScreen passes a bare Screen.cheat, the bridges set background from ScreenManager.ScreenId, and RaiderFlight compares against ScreenManager.ScreenType. That makes at least three spellings for screen identity. I'm collapsing them into a single ScreenManager.Screen enum, so setupTopic, the background fields and the arrival checks in RaiderFlight all compare like with like. I could keep the help-topic enum and map it to screens, but a mapping layer is exactly what lets names drift apart again. For Skins I only swap the import and the constant. MenuTabs.setupTopic still needs a look to confirm its parameter type matches, and so does every other caller that still passes a help topic.

The same sweep renames methods on the helper classes, so SkinsScreen has to follow. onEnter calls skinsButton.onStart() instead of show(). onUpdate calls creditsHeader.drawShadow() instead of update(). The draw path calls preview.handleTouch() instead of reaching into preview.grid.onReset(). I'm keeping the call order in each method so drawing order stays put, but I still need to confirm each new name does what the old call did. A test should pin that the Skins tab registers under the skins screen and its damage hint text, and that entering the screen starts the preview panel.